Many screens, including the "我的二维码" QR-code page, bind the shared top-bar right button only so they can hide it again in initWidget. The clutter should go: these screens should stop touching a button they never use, without any visible change to the header.

Right now MyQRCodeActivity declares a topButton field with @BindView(click = true, id = R.id.ll_top_btn) and calls setVisibility(View.GONE) on it in initWidget, right after setting the title. It does this only to keep the button out of sight. The same pattern appears in the capture, web view, tree chooser, contacts and register screens. The binding also registers a click handler for a view these screens never act on. I'll drop the field and the hide call here and in the sibling activities. The title and the back button stay as they are. That only works if the shared top-bar layout no longer shows ll_top_btn by default, or if these screens include a header without it. Otherwise the button would reappear, so the layout still needs a look.

Edge cases: once topButton is gone, the View import in this file may still be needed for other uses or may become unused, so I have to check. Any onClick or widgetClick branch for R.id.ll_top_btn would then be dead code. I also need to check that no other code reads topButton. A test should confirm that the QR page opens with the title "我的二维码" and the user's name, and that no right-hand top button is visible.